Several comments in GameMain use names that do not match the code beside them. The auto-save doc refers to a "counts" array, and the save-pack notes call slot 49 "clientVersion". The code actually reads Counters slot 30 and MudClient.clientCode. These stale names mislead anyone reading or changing the save logic, so the comments should use the real identifiers.

The Javadoc on tryAutoSave says it triggers when counts[30] reaches 300. The body's own comment says Counters slot 30 is the auto-save counter, so the doc should name Counters.counters[30] to match. The save-pack method has the same problem in two places. Its layout list says slots 48..49 hold userId and clientVersion(abs). The inline note above pack[49] talks about a negative clientVersion. The code beside both writes Math.abs(MudClient.clientCode) ^ deviceKey. No field called clientVersion is referenced there, so a reader searching for it would find nothing useful.

This is comment-only work, so behaviour stays exactly the same. I'm keeping the point about storing the absolute value and getting a positive back after load, and I'm only swapping in the correct name. The 300 threshold stays as written in the doc. I should probably grep the project for other leftover mentions of clientVersion or counts[30]. Nothing needs a new test. The existing save/load round-trip tests should pass unchanged.